The personal center screen imports DataStore and Logger from packages other screens no longer use, and it formats the account creation date through a one-argument DataStore.formatDate helper. It should use the shared DataStore and show the creation date as year-month-day, matching the other screens.

Right now this activity imports DataStore from app.store.base.common.data and Logger from app.util.core.tools. It renders createTs with DataStore.formatDate(createTs). The other screens and helpers are settling on app.data.DataStore, where formatting goes through formatTime with an explicit pattern: "yyyy-MM-dd" for dates and "yyyy-MM-dd HH:mm:ss" where a time is wanted. So this file should switch to app.data.DataStore and app.common.Logger, and call formatTime(createTs, "yyyy-MM-dd").

I'm passing the pattern explicitly rather than keeping a date-only wrapper, because that is how the neighbouring call sites are being written. That keeps one formatting entry point. I'm assuming the old formatDate produced year-month-day, but I still need to confirm that, so the visible text doesn't change. Logger usage elsewhere in the file needs a look so the new import resolves. A check should pin down that a known timestamp renders as yyyy-MM-dd.